The news list presenter no longer builds against the code around it. It calls accessors and builder methods on the news model that don't match that model's current API. It also calls an adapter replace method and a view method that don't line up with their current interfaces, and it uses reactive list operators whose names are unclear. The presenter should compile again and behave as before. That means like and collect toggles still update the right item and count, paging still works, and category marking on loaded items still works, so the news screen keeps working.

The presenter's behaviour is sound, but many of the calls it makes into its neighbours are out of step. When a like succeeds, it reads the count once and flips the state. State 0 goes to 1 with the count plus one, and any other state goes to 0 with the count minus one. It then swaps the captured news instance for a rebuilt copy in the adapter. Collect only flips the collect state and touches no count. A successful page load ends the loading display, and only a page of exactly 10 keeps load-more on. `toNewsList` maps each `NewsData` through `newsWrapper()` and marks items when `category` is neither null nor empty. It returns `Collections.emptyList()` for null or empty input. The model accessors it uses (`likeCount`, `likeState`, `collectState`, `categorized`) do not match the news model's current API, which exposes agree, collect and theme through get/set-style names. The pipeline calls (`a`, `c`, `g`, `f`, `a`) are unclear and don't read as the usual Rx operators.

I'll point each call at the current names. The accessors become `getAgreeNum`, `getIsAgree` and `getIsCollect`. The builder setters become `setIsAgree`, `setAgreeNum`, `setIsCollect` and `setTheme`. The adapter call becomes `replaceItem`, the view call becomes `stopRefreshing`, and the pipeline becomes `from`/`map`/`toList`/`toBlocking`/`single`. I could keep the old names alive with aliases on the model and adapter, but that doubles the API surface for no gain. I could also swap the Rx chain for a plain loop, but the detail presenter uses the same `from…single` shape, so matching it keeps both presenters readable side by side. Blocking is harmless here because the source is an in-memory list.

The details that matter are the ones that must stay put. The count is read before branching, the original captured instance is what gets replaced, and collect never changes counts. The 10-item threshold must also stay untouched. The empty-input path must still return a non-null list.

The detail presenter, the detail activity and the beauty-center presenter need the same renaming, and other callers probably do too, so I'll check for stragglers. Tests should pin these cases down. A like on state 0 with 12 gives state 1 with 13. A like on any other state with 12 gives 0 with 11. A collect toggle leaves the counts alone. A page of exactly 10 enables load-more and a smaller one disables it. A null or empty category leaves items unthemed, and null or empty data yields an empty list.